The home page banner sliders have two problems. After the app goes to the background and comes back, the sliders stop scrolling by themselves and stay on whatever banner was showing. Also, if a banner request is still in flight when the page is left or destroyed, the late reply can crash the app, because it tries to reach an activity that is gone. The sliders should start scrolling again when the page comes back. A reply that arrives after the page is gone should be ignored quietly. Tests should cover both cases.

Today both HomeFragment and HomeTabFragment turn off their auto-scroll flag in onPause (scrollEnabled and autoScroll). Nothing turns it back on, so after a pause or stop and then a resume, the sliders stay still. According to the HomeFragment comment, the ticks keep firing while paused and only check the flag. The smallest fix is to override onResume in both fragments and set the flag back to true, instead of rescheduling the scroll steps. That way the existing pending steps move the slider again, and I don't risk starting a second tick chain that scrolls twice as fast.

The late reply comes from onBannerResponse and onBannersLoaded. Both call getActivity().runOnUiThread, and getActivity() returns null once the fragment has left its activity. I'll return early when getActivity() is null. I'm not tracking and cancelling the requests, because that would touch much more code. While I'm in the HomeFragment callable, I also want its call() to use local sessionData and sessionManager rather than assigning the fields, so the background thread never swaps the map that refreshBalance reads on the main thread.

For tests, the existing slider test keeps its ActivityController so it can run pause, stop, start and resume. After that, both sliders should show a later last fully visible position once the clock moves on. The late-reply case points the "server" preference at a loopback ServerSocket that accepts connections but never answers. It starts MainActivity and takes it through pause, stop and destroy, then closes the socket so the request fails after the fragment is detached. A final settle() must finish without an exception. Whether a failed request really reaches these callbacks with a null or error result still needs a look in the request code.